Several Robolectric tests for the taxi app each repeat the same steps: checking that a started intent targets SelectCrewActivity, building that screen, and registering it for cleanup. They also drain started activities with an empty loop and re-implement the tap-and-pay sequence on the finish screen. This duplication is error-prone and should be shared so the tests stay consistent.

Today SelectCrewTest's helper that opens an order from the current-orders list checks the intent's component, builds the activity with Robolectric.buildActivity(...).setup(), and adds the controller to OPENED. CurrentOrdersTest and FinishRideTest each copy those same lines inline. Several tests also throw away the main screen's self-started activities with a while loop over getNextStartedActivity() that has an empty body. I plan to split the tail of the SelectCrewTest helper into a static method that takes an Intent and returns the built SelectCrewActivity. The helper can then end by returning open(...), and the other tests can call the same method. Returning the activity, not the controller, lets CurrentOrdersTest call title(screen) directly. Registering in OPENED inside that method keeps the cleanup guarantee in one place.

The drain loops become shadowOf(...).clearNextStartedActivities(), which states the intent directly. For paying, FinishPaymentTest already retries the tap every 3 s because the screen rebuilds its payment rows. I'll move that into a shared pay(screen, title) in FinishRideTest so the cash and family payment tests get the same robustness. Unused imports in CurrentOrdersTest then need to go. The existing tests cover this refactor, so they should keep passing unchanged.